The banner setup in HomeFragment, and in the other screens that use the same banner view, calls the banner's builder methods through cryptic one- or two-letter names such as t0, X, e0, Y, d0, V, m and I. Nobody can tell what each call configures without digging into the banner class. The calls should use the descriptive builder methods so the configuration reads plainly and stays maintainable.

Right now HomeFragment configures imageBanner through a chain of methods whose names say nothing. A page margin of dp_10 is passed to t0. The value 4 goes to X and to e0. Two colors go to Y, two widths (dp_4 and dp_10) to d0, and a height of dp_3 to V. The chain ends with m(), and later the data is pushed in with I(it). Going by the argument shapes, these are page margin, indicator style, indicator slide mode, slider colors, slider width, indicator height, create and refreshData. The banner API probably exposes those names, so I'll call setPageMargin, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorHeight, create and refreshData. Adding local wrapper extensions would only move the obscurity elsewhere.

Every argument value and the call order stay exactly as they are, so the banner should look and behave the same. MineFragment's layoutBanner uses the same chain, and EncourageView's banner uses the same chain except for V, and they need the same renaming. EncourageView also calls S(false), which becomes setAutoPlay, and T(0, false), which becomes setCurrentItem. I should still check that the banner class really declares these names with matching signatures. A quick check afterward should confirm that indicator styling, margins and data refresh are unchanged on all three screens.